The Kafka account load DAO class still carries an awkward "2" suffix (AccountLoadDao2), even though it is the one actively wired as the primary "security.AccountLoadDao" bean. The class should go by the plain AccountLoadDao name, so the name matches its bean qualifier. Every reference, including the Kafka security integration test, has to keep compiling and injecting the same bean.

Today the integration test autowires the bean qualified "security.AccountLoadDao" as an AccountLoadDao2 and imports it from the kafka dao package. The class is being renamed to AccountLoadDao. In DaoConfig, the @Primary bean method and the AccountRepository2 wiring then build and take that type. The deprecated AccountRepository now extends it too. Once the class is renamed, the old import and field type in the test no longer resolve. So the test has to follow: import AccountLoadDao and declare the field with that type. I keep the qualifier string as it is, because the bean name does not change.

I am only renaming, so I leave AccountRepository2 alone even though it has the same suffix. Renaming it would be a separate step. I should search the project for any leftover AccountLoadDao2 references in other configs or tests. The test itself needs no new assertions. What it must keep pinning down is that the qualified bean injects under the new type and the existing behaviour still passes.